On the client, the helm block entity never gets the server's current data, so the ship name there stays empty or stale. The same happens with other Waterworks block entities. When a chunk loads or the block updates, the helm's saved state should reach the client so the screens and visuals show the real ship name.

Right now HelmBlockEntity has loadAdditional, which reads SHIP_NAME_TAG and runs it through normalizeShipName, but it does not override getUpdateTag or getUpdatePacket. The base BlockEntity versions send no custom data, so neither the initial chunk sync nor later block updates carry the ship name to the client. I will have getUpdateTag return saveWithoutMetadata(registries), which reuses the same save path as disk persistence instead of keeping a second hand-built sync tag. I will have getUpdatePacket return ClientboundBlockEntityDataPacket.create(this), so a sendBlockUpdated call actually carries that tag.

The received data probably goes through the default load path on the client. That means normalization still applies there, and a padded name is still cut to the 48-character limit. The anchor and ballast tank get the same pair of overrides. The dive controller gets getUpdateTag. A test should check that a name set on the server shows up trimmed on a client after the chunk reloads, and again after a block update.